The play use cases in the device module, SetSound among them, still depend on older versions of several types: the command sender, the connection scope, the connection lock, the command-result response and the Amplify trigger. These have moved or been renamed across the codebase, so the use cases no longer line up with the rest of the project. SetSound, PlayContent, PlayColor and the routine player should use the current command-flow source, resettable scope, lock and success-response types. Amplify should be notified with the shared nightlight-turned-on prompt event, and paused sounds should be cleared through the repository's current method.

Today SetSound takes a CommandSender and a ConnectionScope. It treats the first response as a CommandResult and reads isSuccess from it. When the device is not in DeviceStateOff it calls amplify.amplify(). When paused state is unsupported it clears the paused sound through pausedSoundRepository.clear(). Sibling use cases do the same work under different names: PlayContent calls ensureStarted and handlePausedSound, and PlayObvaLor calls ensureReady and clearPausedSound. The underlying APIs have moved. Command sending is now CommandFlowSource, the scope is ResettableScope, responses come as SuccessResponse with a success property, and WithLockByConnectionScope now lives under the domain connectivity package.

I'm aligning all these use cases in one pass instead of adding adapters around the old types. Wrappers would keep two vocabularies alive, and the call sites are small. For Amplify, the tracking library exposes notifyEventTriggered. Every play path fires the same RHBPromptInteractionEvent.USER_TURNED_ON_NIGHTLIGHT, so I'm passing that event everywhere and not inventing one per use case. The DeviceStateOff guard around the call stays as it is.

The response handling has to keep its shape. Under the lock only the first emission counts. A SuccessResponse yields its success flag, and anything else yields false. The paused-sound clearing stays inside runCatching with rethrowCancellation, so an ordinary failure while clearing is still swallowed and cancellation still propagates. The rename to clearPausedSounds must not change that.

Beyond these files, the dependency wiring that builds these use cases probably needs updating to provide CommandFlowSource and ResettableScope. Test fakes and mocks for CommandSender, CommandResult and Amplify also need a look. PlayColor additionally switches its content models to ColorItem and SoundContent2. Tests should pin four things. A SuccessResponse with success true makes the send report true, and false or any other response type makes it report false. notifyEventTriggered fires with the nightlight event only when the playing state is not DeviceStateOff. clearPausedSounds runs when paused state is unsupported, and a failure there does not fail the play.